Converting dp to pixels for corner radii, margins, offsets and similar sizes is inconsistent. Some integer conversions probably drop the fractional part, so on fractional-density screens sizes end up a pixel short, and different helpers disagree. I want one correctly rounded integer conversion used everywhere.

In this cover view, both Glide pipelines (the bitmap target path and the plain load into viewCustomComboCoverImg) build their RoundedCorners radius from CommonUtils2.dipIntToPxInt(3). I still need to check how that helper turns the float product into an Int. If it truncates, then on a density like 2.625, 3dp gives 7.875 and becomes 7 instead of 8. Another screen uses dpToPx for the same kind of radius, so the same dp value can already give different pixel counts.

I would rather add a clearly named dipIntToPxRounded and move callers to it than quietly change dipIntToPxInt. Changing that helper would alter every caller at once, including any that might depend on its current result. The new name makes each migrated call site explicit. The same switch is needed in the ranking adapter, the check-in item decorations, the ticket preview action bar, the category banner and the book shadow cover. Values like -6 and 0 occur, so the rounding has to handle negatives symmetrically, and 0 must stay 0. A test should pin a fractional-density case that rounds up, a negative input and zero.